The title bar view shows its left, center and right text at the wrong size whenever a size attribute is set in XML. getDimension already returns pixels, and the code then applies that value again as sp, so on high-density screens the text comes out far too large. When no size is given, the intended default of 16sp should still hold. Text sizes should match what the layout author writes, in both the set and the unset cases. Separately, the styled attribute array is never released after reading, and it should be.

Right now initAttr reads leftSize, centerSize and rightSize with typedArray.getDimension, and the default is the bare number 16. The helper that fills each TextView then calls setTextSize with TypedValue.COMPLEX_UNIT_SP and that value. The comment says the default of 16 is meant to be applied later as 16sp, and for the default case that works. When an attribute like left_size="18sp" is present, though, getDimension has already turned it into pixels for the current display metrics. Treating that pixel value as sp scales it a second time, so the text grows with density on top of the size the author asked for.

I want one unit used the whole way through, and pixels are the natural one because getDimension returns them. I'll make the defaults pixels too, using TypedValue.applyDimension with COMPLEX_UNIT_SP, 16 and getResources().getDisplayMetrics(), so the default still means 16sp. Then the helper switches to COMPLEX_UNIT_PX. I could instead keep SP in the helper and divide attribute values by the scaled density, but that is extra arithmetic and loses precision. Doing it this way keeps initAttr the one place that decides what the sizes mean. I'll update the comment on the default to say 16sp converted to pixels.

The constructor never recycles the TypedArray from obtainStyledAttributes. initAttr reads everything into fields before initView runs, so I can call typedArray.recycle() right after initAttr. I should check that initView and the helpers never touch typedArray. From how initAttr stores plain fields, they probably don't. Anything else in the project that calls setTextSize with these fields, or any public setters that take sizes in sp, still needs a look to make sure it expects pixels now.

A test should inflate the view with an explicit size in sp and check that the TextView's getTextSize() equals that size converted once to pixels. Running it at a density other than 1 is what exposes the double scaling. A second case with no size attribute should get 16sp in pixels. It's also worth checking that all three positions behave the same way.